The provider privacy screen gets its shared AuthViewModel through `q0_2.x(this)`, an unclear helper from an internal Google Play services cast package. The auth fragments should use the standard activity-scoped view model so that state is shared reliably and the screen no longer depends on that internal class.

In ProviderPrivacyFragment, getViewModel comes from viewModels(), but getAuthViewModel is delegated to `q0_2.x(this)`. That helper is imported from `com.google.android.gms.internal.cast`. Its name and behaviour are unclear, and an internal cast package is not a sensible place to get an app's auth view model from. The fragment needs the AuthViewModel that the hosting activity owns, the same instance the other auth screens use. AndroidX's activityViewModels() says this directly and is a normal Fragment KTX extension. I prefer it over viewModels(), which would give this fragment its own separate AuthViewModel and break the sharing. So I import activityViewModels and drop the q0_2 import.

LoginFragment uses the same helper for authViewModel, so it needs the same swap. Its emitInScope calls also move to the receiver form on authViewModel.messages, imported from app.coroutines, and it probably needs the activityViewModels import as well. Other fragments that use q0_2 still need a look. A test should check that this fragment and LoginFragment, inside the same activity, get the same AuthViewModel instance.